The log-details screen for registering an activity in the calendar is still wired to the old activity-logs view model and its own layout binding. The rest of the calendar screens now share one calendar view model, and the series field names and the result dialog's listener have changed. As a result, this screen no longer lines up with them. It also ignores the view model's notes and update results. I want the screen working on the shared calendar pieces and reacting to those results, while keeping its current behaviour: saving, confirming before exit, and debounced note saving.

Today the fragment injects `viewmodel.ActivityLogsViewModel` and inflates `databinding.RegisterActivityLogsInCalendarDetailsBinding`. It observes three streams: `exerciseLiveData`, `permissionLiveData` and `calendarLiveData`. The save button's lambda calls `confirmExit()`. The machine field lists use `REPETITIONS`, `WEIGHT`, `EXECUTION_TIME` and `REST_TIME`. `hasLogData()` compares `serie.distance` against the integer 0. The exit dialog receives a `ResultDialogFragment.ResultListener` with `onResult()`. `calendarObserver` is typed `Observer<Int>`, even though its body ignores the value and only clears `exitAllowed` and goes back. None of this matches the shared calendar code the sibling fragments now use, where `calendar.CalendarViewModel` is the common view model.

I'll keep the local names `ActivityLogsViewModel` and `RegisterActivityLogsInCalendarDetailsBinding` as import aliases. They point at `calendar.CalendarViewModel` and `calendarbinding.RegisterLogsBinding`, so the body of the fragment doesn't have to be rewritten. The alternative is renaming every use, which touches far more lines for no behavioural gain. The field lists switch to `SerieField.REP`, `KILOGRAM`, `TIME` and `PAUSE`, keeping their current order. Distance is now a `Double`, so the check becomes `!= 0.0`. A bare `!= 0` against a Double would probably not compile. The dialog callback moves to `ResultDialogFragment.Listener` with `onClick()`, and the body still clears `exitAllowed` and calls `onBackPressed()`. `calendarObserver` widens to `Observer<Any>`. The new view model's `calendarLiveData` probably no longer emits `Int`, and the body never reads the value, so widening costs nothing.

Next are the two new streams, `notesLiveData` and `updateLiveData`. The other calendar fragments route their observers through shared dispatcher objects constructed with the fragment and a numeric code. I'll do the same here: `ObserverDispatcher(this, 7)` for notes and `CallbackDispatcher(this, 11)` for updates. The save button moves to `ClickDispatcher(this, 17)`. I still need to check that code 17 ends up in `confirmExit()`, because the current lambda does exactly that and the save flow must not change. The handlers live outside the fragment, so they need access to the fragment's state. For that reason `binding`, `calendarViewModel`, `serie`, `savingInProgress` and `textWatcher` become public or `@JvmField`. For the same reason I'm adding `getArgs()` to expose `navArgs`, and `navigateBack()`, which calls `requireActivity().onBackPressed()`.

The companion gets the same kind of constants the sibling fragments carry: `STABLE`, `FIRST_INDEX` and one whose name, `$r8$clinit`, is unclear to me. I'll add them for consistency. Nothing in this fragment reads them.

There are edge cases to watch. `hasLogData()` also returns true whenever `datePerformed` is non-empty, and `serie` is created with the current UTC timestamp. The distance and duration comparisons therefore only matter if that date gets cleared somewhere. The back-press handling relies on `exitAllowed` being cleared before `onBackPressed()` from `calendarObserver`, the dialog and the other finishing path. That ordering stays as it is. `navigateBack()` uses `requireActivity()` rather than the null-safe `activity?` used elsewhere, so it should only be called while the fragment is attached. The notes and update handlers probably interact with `savingInProgress` and the debounced `textWatcher`, and that interaction needs a look once they exist.

Tests should cover four things. Tapping save on a new log with data shows the exit confirmation. Confirming it clears `exitAllowed` and navigates back. An emission on `calendarLiveData` of any type navigates back. The machine strength and cardio lists contain the renamed fields in the expected order. Unit tests on `hasLogData()` should use a zero `Double` distance with a zero duration and an empty date, so the new comparison is pinned down.